On the message details screen the binding's view fields are misnamed. The field called timeText shows the message title, titleText shows the message body, and contentText shows the send date. The screen looks right to users, but anyone reading the activity, the bindings or the tests is misled. For example, a test that checks the title has to read timeText. The fields should be named after what they display, so the title, body, date, back icon and top layout can each be found by their obvious names.

Today the generated implementation sends the notification's content to titleText and its title to timeText. MessageDetailsActivity writes the formatted send time into contentText. The icon and container are ivIcon and rootLayout, which probably act as a back button and a top bar. So each name points at the wrong view. I'll rename the fields so that titleText holds the title, contentText the body, tvDate the date, ivBack the icon and layoutTop the container. Then I'll update each place that uses them: the two setText calls and the tag clearing in the implementation, the activity's date assignment, and the assertion in LoanScreensTest that checks "Welcome" is now shown in titleText.

The main risk is the constructor. Its parameter order (ivBack, layoutTop, contentText, tvDate, titleText) differs from the field order, and three of the parameters are TextViews. If the implementation passes its bound views in the wrong order, it still compiles but the text goes to the wrong widget. I still need to check the implementation's super call, and probably the layout ids, against the new order. Renaming is cheaper than changing which view each binding writes to, because the screen already renders correctly. A test should assert the title through titleText, and ideally the body through contentText and the date through tvDate, so a swapped argument fails loudly.